Toast messages across the driver app come from several different packages that each expose a `ToastUtils`, so fragments show errors, warnings and successes through inconsistent entry points. We want every screen to go through one shared toast API so feedback looks and behaves the same everywhere.

In this fragment, when the route-detail task ends in `ApiResult.Failure`, it shows an error toast through `ToastUtils` imported from `sdk.common.base.ui.toast`. It passes the server's `errmsg` or falls back to `R.string.data_refreshing_failed`. Sibling fragments import their `ToastUtils` from other packages, such as `base.ui.common.widget.toast`, `common.ui.widget.toast.util`, `ui.design.widget.toast.util` and `common.toast`. The same name is backed by different implementations, which is the root of the inconsistency. I am routing everything through `app.toast.ToastFacade` rather than picking one of the existing utilities. That gives a single point to control styling and duration, and callers stop depending on a particular widget library.

Here the change is only the import and the `showError` call. The message fallback logic stays as it is. `ToastFacade` has to offer `showError`, `showWarning` and `showSuccess`, with and without a duration argument, to cover every caller. Some call sites use other methods, such as `showToast` in the history fragment, and those still need a look. The sibling files also move `DensityUtils` imports from `utils` to `util`. A test should check that a failure shows the server message, or the fallback string when there is none.